Album backup uploads go through the plain file transmitter, so every photo in a backup run is uploaded in full, even when the cloud already holds an identical copy. Album backups should recognise files the cloud already has and skip them. This saves traffic and time on repeated backups.

Today the method that builds the transmitter always creates a FileTransmitter from localPath, remotePath, taskName and the options it has just built. It stores the result in the transmitter field and also returns it. There is no branch on task type, so album backups (taskType 2 and 3) are handled like any other upload. A backup transmitter that hashes the file first and checks whether the cloud already has it fits better. I choose between the two on taskType, keep the same options, and still assign the field so callers need not change. I pass true for the new flag to turn the skip-if-present behaviour on. Other task types keep the plain FileTransmitter.

The backup end is reported once the last upload has started, so the server-side result appears a little after the backup end is reported. So the album backup server test should not check the cloud's md5 list only once. It should poll getMd5ListWithRetry until two entries show up, with a bounded number of tries, and then assert the count is 2. The test should also still confirm that the lock is handed back.